The self-rescheduling Runnable fields in the audio player dialog and the Qibla screen are both named `r`. That name says nothing about what each one does and is easy to mix up when reading the handler code. The fields need names that state their purpose, and behaviour must stay exactly the same.

In AudioPlayerDialog, the field `r` calls updateSeekProgress. That method posts `r` again after 1000 ms, but only while mediaPlayer.isPlaying(), and onPause removes `r` from the handler before the player is stopped and released. The one-letter name makes the postDelayed and removeCallbacks calls hard to read, and the comments that mention "r" read poorly too. QiblaActivity has the same pattern with a separate `r` that polls for location, so I am renaming both fields: updateRunnable here and locationRunnable there.

This is a rename only. Every postDelayed and removeCallbacks call and the field declaration must switch to the new name in the same step, or the code will not compile. I am also updating the onPause comment so it names updateRunnable and still explains why the callback is removed before release. Nothing changes at runtime, so the useful check is that the project builds and the seek bar still stops updating after a pause.